The template list in the replace-background screen can get stuck. When the server returns an empty body, or text that is not Base64, the pull-to-refresh and load-more spinners keep running indefinitely. When the body decodes to something that is not valid JSON, parsing throws on the UI thread and can crash the app. Any of these bad responses should simply end the refresh and load-more indicators so the user can retry. A detached fragment should still ignore the response. The sibling list fragments need the same behaviour.

In `onResponse` the body is read as a string. The handler returns at once if the body is empty or `getActivity()` is null. Otherwise it posts to the UI thread, decodes with `MBase64.decode`, and returns again if the bytes are null or empty. None of those exits touches `mSrl`, so `finishRefresh` and `finishLoadMore` never run and the spinners hang. After decoding, `new Gson().fromJson` is called unguarded. Text that is not JSON makes Gson throw a `JsonParseException` inside the `runOnUiThread` lambda, and nothing catches it.

I'll keep the early return only for a null activity and let an empty body flow into the decode step. A null or empty decode result then calls `mSrl.finishRefresh(0)` and `mSrl.finishLoadMore(0)` before returning. I need to check that `MBase64.decode` returns null or an empty array for an empty or non-Base64 string rather than throwing, because that is what this relies on.

I'll wrap the Gson call in a try/catch for `JsonParseException` that leaves `response1` null. A null result then fails the existing `statusCode == 1 && isSuccess()` check and falls into the non-success path. I still need to confirm that this path finishes both indicators in this fragment. Catching only the Gson exception keeps other failures visible instead of swallowing everything. `TemplateFragment`, `TemplateSelectFragment` and `BackgroupFragment` share the same callback shape and need the same treatment.

Tests should feed three kinds of body: an empty body, a non-Base64 body, and a valid Base64 body that wraps non-JSON text. Each case should end with both indicators finished and no crash. A detached fragment should produce no UI calls at all.